The hidden-albums screen misbehaves when the list data changes. Its adapter change listener loops back on itself instead of doing useful work. Observers are also tied to the activity, so they pile up and outlive the fragment's view. The "no album" message should show exactly when the list is empty.

In AlbumHiddenFragment, the LiveData from albumViewModel.getAlbumHiddenList is observed with the activity cast to LifecycleOwner. Every time the fragment's view is recreated while the activity lives, another observer is probably added. The old ones keep firing against a binding that belongs to a destroyed view. Observing with getViewLifecycleOwner() instead ties each observer to the current view and removes it when that view is destroyed. The separate memberViewModel lookup through the activity store is left as it is, since sharing the ViewModel is fine.

The registered adapter data observer calls albumHiddenItemAdapter.notifyDataSetChanged() inside its own onChanged. That re-notifies the observers, probably recursing without end, and it never updates the UI. Instead, onChanged should toggle binding.textNoAlbum to VISIBLE when getItemCount() is 0 and GONE otherwise. I still need to check that the other overridden callbacks in that observer, such as the range removals, keep the empty view correct too. Tests should pin down three things: the empty message appears for an empty list and hides for a non-empty one; recreating the view leaves a single active observer; and a null list still only shows the toast and leaves the current list alone.